The money tip view-count handler no longer builds against the current MoneyTip model and UserSession. It still reaches them through accessors that do not resolve. Reporting a viewed tip to the server should compile and behave exactly as before.

The handler first looks up the local copy of the tip by its tip id. If no local copy exists, or it is not yet marked viewed, it puts the tip's server id into the request under the key "tipId". It then calls updateViewCount with the user's auth token. That token is read as UserSession.authToken. UserSession is a Java abstract class that exposes the token through a static getter, and Kotlin does not treat a static Java getter as a property. So I call getAuthToken() explicitly. MoneyTip is now probably reached through plain property access, as the new feed adapter does with fields like title and isLiked. The tip accessors therefore become tipId and _id.

The behaviour must not drift. The local lookup still uses the tip id. The server payload still uses _id; the two are easy to confuse. A null tip still throws at the !! and ends in the generic catch as error 1003. Tests should pin down that an already-viewed tip sends nothing, and that the payload carries _id rather than tipId.